Across the PDI and inspection screens the code is cluttered with casts that change nothing. In this fragment that includes casting getStringExtra results to String, wrapping a new SBNavUtils in a cast to its own type, and casting a new Bundle to Bundle. These casts make the code harder to read and produce IDE and lint warnings. Clean them up so the code says only what it needs to, with no change in behaviour.

In PdiListFragment, the upload broadcast receiver casts intent.getStringExtra(...) to String in both the online and offline branches. getStringExtra already returns String, so the cast has no effect. The list click handler has the same problem twice. It wraps new SBNavUtils() in a cast to SBNavUtils before calling openNewActivity, and it passes (Bundle) new Bundle(). Both expressions already have the target type. The same pattern probably runs through other files: casts of this to its own class, of a TextView lookup, of a generic list element, of an AppCompatActivity getter, and a (double) on an expression that is already double. My plan is to remove only casts whose operand type provably matches the target. I'll rely on the declared return types, and the compiler will reject anything that is no longer assignable.

I'm leaving the (AppCompatActivity) casts on getActivity() in place, because getActivity() returns a FragmentActivity and those casts are genuine narrowing. I'll only drop a cast on a generic get when the collection really is typed. A raw collection would fail to compile, so the build is the guard there. Observable behaviour, including the null defaults of the extras and the NaN case in the progress calculation, stays the same because the removed casts compile to no instructions, so the bytecode does not change. I won't write a new test for this. A clean compile, plus the existing receiver and navigation flows behaving as before, is the confirmation.